The verification-code screen's view binder wires its close and countdown clicks through a listener type named `e.b.a`, whose single method is `a(View)`. That name is unclear and probably does not match what the project's ButterKnife dependency provides. The binder should use ButterKnife's own debouncing click listener, so the screen keeps routing both clicks to `onViewClicked`.

Today `InputVerificationCodeActivity$$ViewBinder` looks up `img_close` and `textViewCountDown` with `findRequiredView` and stores them in their fields. It gives each one an anonymous subclass of `e.b.a` whose `a(View)` method calls `target.onViewClicked(clicked)`. The field and method binding is fine. The problem is only the listener type and its method name. I switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, which is the library's own base for generated binders. I keep the body exactly as it is and don't write a plain `View.OnClickListener`. Using the library base keeps the debounce behaviour that ButterKnife binders normally rely on, and it keeps this binder consistent with the others.

The same swap is needed in the About, unregister home-info and unregister protocol binders, and probably in more binders that still import `e.b.a`; I still need to search for any remaining ones. One thing to check: a rapid second tap may now be dropped by the debounce. A test should confirm that clicking each bound view reaches `onViewClicked` with that same view.